In the chat list, tapping the quick-leave action on an incoming text message can start the leave screen for the wrong student, or log the wrong message text. Chat item views are recycled and rebound while the class lookup is still in flight, so by the time the lookup returns, the item may describe a different conversation. The leave flow and its event log should always use the student and message the user actually tapped on.

Right now getCurrentClass shows the progress bar and calls chatBll.CRMgetClass with the field stuId. The anonymous callback then reads the fields stuId and mEntity again in onSuccess. It uses them for the non-zero check, the leave_msg value in the uploaded interaction log, and the "stuId" extra on the StuLeaveActivity intent. Because this is a list item that gets rebound, those fields can change while the request is pending. The callback can then pair a class_id fetched for one student with a different student's id and message content.

My fix is to copy stuId and mEntity into final locals before issuing the request. The request and every place in the callback use those captured values. classId still comes from the response entity and is stored in the field, same as before. I'm not trying to cancel the request on rebind or to check whether the item still shows the same entity. Either would mean more plumbing in ChatItem than this needs, and the user's intent was fixed at tap time anyway. The progress bar and mContext are still read from the item, so a rebound view may still see its spinner hidden. That is cosmetic. A test should pin the behaviour: start the lookup, then change stuId and mEntity before the callback fires, and assert that the intent extra and leave_msg reflect the original values.